Logging in the app goes through `com.d.a.j` with calls like `j.a(...)` and `j.b(...)`. Nobody reading them can tell what they are or what level they log at. Debug and error logging should use the readable Logger API across the codebase, so call sites are clear and maintainable.

In this holder, `onBind` logs `itemView.measuredWidth` once at bind time and again inside the click listener, both through `j.a(...)`. The same unclear `j` type is imported in many other files too. There, `j.a` appears wherever a debug trace is meant, and `j.b` appears in a view's `onDraw`. The names say nothing about their purpose. That makes the logging hard to read and hard to change.

I'll switch the import to `com.orhanobut.logger.Logger` and map `j.a` to `Logger.d` and `j.b` to `Logger.e`. That mapping fits how each call is used. The logged strings, the click listener and the rest of `onBind` stay as they are. Java call sites that cast to `(Object)` can keep the cast. This only works if every `com.d.a.j` reference in the project moves together, so I still need to search the remaining files, including fully qualified uses. A compile check is the main test. After it, a quick look at logcat should confirm the debug lines still appear.